On the emergency numbers screen that the travel assistance notification opens, the country button (labelled "Paese: Italia" for a device in Italy) and the back button ("Indietro") do nothing when tapped. The user can see Italy's numbers and call one, but cannot switch to another country or leave through the on-screen back button. Tapping the country button should open the country picker and show the chosen country's numbers. Picking Italy again should bring back the numbers stored from the backend. Tapping back should close the screen. The tests should cover this path.

The click handler in InternationalEmergencyFragment switches on view ids. It opens the country picker for R.id.button, but only while isActive() holds, and calls onBackPressed for R.id.action_button_back. The country and back buttons on this screen probably carry different ids, settings_button and settings_action_button, so neither case matches and both taps fall through silently. The fix is to make the switch use the ids the buttons actually have. Before doing that, I still need to check the layout the fragment inflates, and confirm that nothing else relies on the old ids for its clicks.

The existing notification test never touches these buttons. It checks that Italy's numbers are listed and that tapping "800 000 112" starts an ACTION_DIAL intent, then it stops. The login test does open the country picker, but through the "Chiama i soccorsi in Italia" entry. It leaves through numbers.onBackPressed() rather than the on-screen button, so it never reaches the broken path either. That is why this bug slips through.

For the test, the login test already has a sequence that taps a control, waits, fetches the latest AlertDialog through ShadowDialog, asserts it is showing, finds the country row in its ListView and picks it. I want the same steps twice more in the notification test. Rather than copy them, I'll move them into a small private helper that takes the screen, the button label and the country name. Then I'll point the login test at that helper as well, so the two tests drive the picker the same way. I'll also extend the class comment to mention that the country button picks another country.

The extended notification test should first pick Svizzera from "Paese: Italia" and wait for "144" to appear. That proves the button opens the picker and that the list changes. Next it picks Italia from "Paese: Svizzera" and waits for "800 000 112" again. This checks two things: the button label follows the current country, and returning to Italy shows the backend-stored numbers rather than some default set. Finally it taps "Indietro" and asserts that the activity is finishing, which exercises the back case directly. One edge case is the isActive() guard, since the picker only opens while the fragment is active. Waiting for the numbers to load before tapping should keep the test from racing it.